When subtitles with vertical tate-chu-yoko are written out as WebVTT, the style string always copies the source combine value straight into text-combine-upright. There is no way to ask for "all", or for the CSS "digits N" form, which some players expect. Callers need to choose the tate-chu-yoko output ("all", "digits", or unchanged) when they convert a style to a WebVTT style string. Existing callers must keep today's output exactly. The style and region classes are also being renamed to IttStyle and IttRegion, so this helper has to follow that rename.

Today ittStyleToVTTStyleString builds a list of CSS-like settings from the style's fields. When _verticalCombine is non-empty, it appends "text-combine-upright:" plus that value, with no change. The importer fills _verticalCombine from the vertical extension "combine" attribute. Its value is probably a digit count such as "2", which is not a valid CSS text-combine-upright value on its own. Downstream renderers differ: some want "all", others want "digits 2". The helper gives the caller no way to choose.

I'll add an overload that takes a strategy string, and make the existing one-argument method delegate to it with "". The current public signature then keeps working and gives byte-identical output. I prefer this to a global setting or a flag on the style object. The choice belongs to the output target, not the source style, and a parameter keeps the helper static and free of state. An enum would be tidier, but a plain string matches how the rest of this class handles values and keeps callers simple.

The rule is narrow. The "all" strategy always writes "all". The "digits" strategy writes "digits " plus the value, but only when the value is all digits (matches \d+). Any other strategy, or a non-numeric value under "digits", passes the value through as before. This matters for edge cases. A combine value already set to "all" or "none" must not become "digits none". A null strategy must behave like "" and not throw, which "all".equals(tcyStrategy) gives for free. When _verticalCombine is null or empty, nothing is emitted under any strategy, because the strategy is only looked at inside that guard. I also note that "all" replaces even a source value of "none", so callers should pick it only when they mean it. The output "digits 2" contains a space but no colon. So if it is ever parsed back, the ';' and ':' splitting in VTTStyleStringToIttStyle still gives two parts. How that parser then stores the value still needs a look.

The rest is the rename. ittStyle becomes IttStyle, so the return types of VTTStyleStringToIttStyle and the italic, bold and underline default helpers change, along with the INVALID_STYLE references. ReadableAsset, the XMLBeans importer and every other user of the old names need the same update. Whichever caller produces WebVTT output also has to pass the chosen strategy through, and I still need to trace where that choice comes from.

Tests should cover five cases. First, the one-argument method gives the same string as before for a style with a combine value. Second, "all" turns "2" into text-combine-upright:all. Third, "digits" turns "2" into "digits 2". Fourth, "digits" leaves a non-numeric value unchanged. Fifth, an empty combine value adds no text-combine-upright entry under any strategy.